The "add another email" dialog on the linked-tickets screen has no test covering what it says. When a signed-in fan opens the linking-tickets link and taps add, nothing checks that the dialog shows its title, subtitle and input hint. These should be pinned down so that wording or layout regressions in this flow get caught.

SdkMoreJobsTest already drives flows the way the app starts them. It signs in, builds MainActivity from a venueapp:// link and follows the started activity. Nothing in it yet opens the add dialog from LinkedTicketsActivity. I am adding a test that follows the venueapp://linkingtickets link to LinkedTicketsActivity for the signed-in fan. It clicks link_accounts_add, idles the main looper and finds the single TicketEmailAddDialog in the fragment manager.

I check the text against string resources, not literals, so that copy edits don't break the test. Title and subtitle go through waitFor on the dialog's decor view, because the window probably populates asynchronously. The hint gets asserted directly on ticket_add_email_edt. Using single() makes the test fail if the click opens no dialog or stacks two. The test should establish that the dialog appears from the real entry point and asks for an email with the right labels. Submitting an address is outside this test.